The frame-loop and accompaniment-confirm code in the harmony playing screen declares extra local copies of the activity reference (activity1, activity2) just to call a helper or two. An `activity` variable already in scope is used right beside them, so a reader has to check whether these are different objects. They are not meant to be. Please tidy these spots so each block uses one consistent reference to the activity, with no change in behaviour: note matching, the two-decimal position rounding, accompaniment selection and the one-time loading dialog should all work exactly as they do today.

In the frame callback, the code advances the playhead through setCurrentPos(activity, getCurrentPos(activity) + getFrameInterval(...)). It then declares activity1 = TanZouHarmonyActivity.this only to lazily create decimalFormat with the "0.00" pattern and US symbols. Inside the branch that runs when not listening and the view mode is 1 or 2, it declares activity2 the same way to call accessMatchNotes with leftMsgs, compareMsgs and the current position divided by 1000.0, formatted and parsed back into a Double. The accompaniment-confirm handler follows the same pattern. It uses activity1 to copy getPendingIndexB into setBAccompanyIndex, and activity2 to build the loading dialog with "数据加载中..." when getDialog returns null.

Nothing is broken here. The cost is readability. Within the same lines the code refers to the activity three ways: `activity`, `TanZouHarmonyActivity.this`, and a numbered alias. That suggests the numbered aliases might mean something different, and they do not. I want to fold them into the existing `activity` variable so each block names its receiver once.

Before I do that, I need to confirm what `activity` is in both places. In the frame loop it is already passed to setCurrentPos and getCurrentPos, so it is very probably the enclosing TanZouHarmonyActivity instance. I still need to look at where it is declared, and do the same in the confirm handler, where I am relying on an `activity` being in scope. If either one were a different object, or a weak reference that could come back null, the swap would change which instance receives the index, the format and the dialog. I am also keeping this narrow. I will not rewrite the many remaining `TanZouHarmonyActivity.this` uses in these blocks, such as the isListening and getViewMode checks and getAccompanyAdapter2. Replacing them everywhere would be a much wider edit for no functional gain. A related cleanup elsewhere, dropping a needless Long.valueOf around System.currentTimeMillis(), is in the same spirit.

The edge cases are the ones the current code already handles, and they must stay the same. decimalFormat is still created only on the first frame and reused afterwards. Matching still runs after the position update, so the frame that reaches the end is still scored. The dialog is still created only when getDialog is null and then shown every time. The rounding is untouched: 1234 ms still becomes 1.234 and then 1.23.

Nothing else needs to change alongside this as long as `activity` resolves to the same instance in both methods. If the confirm handler has no such variable, I would have to declare it once at the top of that handler rather than reintroduce per-statement aliases.

Because this is behaviour-preserving, a test should compare results before and after, not look for new output. In view mode 1 or 2 while not listening, advancing a frame should call accessMatchNotes with the same lists and the same two-decimal seconds value. In other modes, or while listening, it should not be called. Repeated confirmations should create the loading dialog only once while still showing it each time. Confirming should also set the B accompaniment index to the pending index.